The launcher grants the overlay and notification permissions before the activity is built, and overlay:on|off and notifications:on|off can only run as steps once the activity is already up. So there is no way to launch the app with a permission refused from the start, for example to see what the first screen shows when overlays are not allowed. Permission arguments placed before the other steps should hold at launch. Ones placed later should still toggle the permission mid-run as they do today, and the defaults stay granted when nothing is given.

Right now start() walks launcher.args. Entries beginning with pref: are written to shared preferences, and every other non-empty entry goes into the steps list. Only after that loop do I call ShadowSettings.setCanDrawOverlays(true) and grant POST_NOTIFICATIONS. Then the ANekoActivity controller is set up and the steps run. An overlay:off or notifications:off entry is just a step, handled inside the step loop, so it always takes effect after the activity has been created and idled with both permissions granted. Whatever the activity decides at creation about missing permissions is never exercised.

I will move the default grants ahead of the argument loop and apply permission arguments during parsing while no real step has been collected yet. The test is steps.isEmpty(), so pref: entries interleaved with leading permission entries do not break the "from the start" run. Once any other step appears, later permission entries are queued as before and run in order. To avoid writing the overlay/notifications handling twice, I am pulling it into one small static helper. It applies the permission and returns true, or returns false for anything else, and both the parsing loop and the step loop call it. I considered adding a separate syntax for initial permissions, but the position rule needs no new vocabulary and keeps existing argument lists working. The only change in meaning is that a leading permission entry now applies before setup rather than just after it, which is what that position would have meant anyway.

Some edge cases. The helper matches on prefix and suffix, so anything starting with notifications: that does not end in :on denies the permission. That matches the current else branch. Anything starting with overlay: sets overlays to whether it ends in :on. Leading permission entries are no longer counted in the step numbering, since they never enter steps. Mid-run permission steps still bump n because the increment comes before the branch. An empty entry before any step falls through to the isEmpty check and is skipped as before.

To check it, I want a run with overlay:off as the first argument to show the activity coming up without overlay permission. The same with notifications:off should show it without the notification grant. A permission entry placed after a back step should still flip only at that point. With no permission arguments, both permissions should still be granted at setup.